The typo suggester misfires on capitalised words. Its vocabulary is all lower case, so a word such as "Teh" gets "eh" offered by dropping the capital, much as "5pm" would become "pm" if digits were let through. One-typo corrections should only be tried on words whose form can really match the vocabulary, so that capitalised words no longer get unrelated suggestions.

Today `LetterTyposCorrectingSuggester.canBeCorrected` accepts any word whose characters are all letters (`Character::isLetter`). That already keeps out words with digits. But the vocabulary it searches is built from lower-case forms. A capitalised or upper-case word can never match it as it is, and the only one-edit neighbours that can are those where the edit deletes or replaces the capital itself. "Teh" loses its "T" and comes back as "eh". This is the same failure the digit rule was meant to stop. I could lower-case the word before looking it up, but then I would be deciding how to restore the case of the suggestion, and proper nouns would get "corrected" into common words. Narrowing the test to `Character::isLowerCase` is the smaller step and matches what the vocabulary holds. Digits and punctuation stay excluded as before.

Several edge cases follow from the narrower test. Fully upper-case words such as acronyms now also skip typo correction. That is probably fine, since they are rarely typos of dictionary words. Non-Latin lower-case letters still pass, as they did under `isLetter`. The vocabulary builder is also gaining the 26 single letters; a look is still needed at how that affects which short words count as misspelled. The class comment and the provider's Javadoc need updating to say "lower-case letters". Tests should check three things: "Teh" gets no one-typo suggestion, "5pm" still gets none, and a lower-case typo like "teh" still yields "the".